On the login screen, some failures leave the user with no feedback at all. When third-party (platform) authorization errors out, nothing appears on screen. When action 413 fails with any error other than E024, no message is shown either. Users should always be told when a login attempt failed, and see the server's message where there is one.

Right now the platform callback's onError only writes "onError" to the log. In onFailed, action 413 has a special case. E024 opens OtherRegActivity with otherUser through startActivityForResult using RESULT_OTHER_REG. Any other 413 error code falls out of the if and does nothing. Every other action type goes through the else branch. The comment above the method says those show the server message. So a failed third-party login ends silently in both places.

I want to keep the E024 redirect exactly as it is. For other 413 codes I add an else that toasts msg, so 413 behaves like the other action types. The comment needs rewording to match. For the platform onError I toast a fixed "第三方登录失败". The Throwable probably isn't a user-facing message, and that callback may run off the UI thread, so that needs checking before showing a toast there. To test: E024 still opens registration without a toast, a different 413 code shows msg, and a platform error shows the failure toast.